The network-result callback goes by different names across screens. Most override onNetworkResult, while WorkFragment overrides onTaskResult. The callback should have a single, consistent name everywhere, and each screen should keep its current result handling unchanged.

ViewSpaceFragment sends its KJLIST request through RequestManager with itself as the callback. It overrides onNetworkResult as a final method. That method first calls super, then fills the list only when the reply's api name matches KJLIST and isSuccess() holds. Other screens use the same pattern, but WorkFragment calls it onTaskResult. The cause is inconsistent naming in the base callback. I am renaming the hook to onTaskComplete instead of standardising on either existing name, so the name describes the event.

In this fragment I rename the override and its super call. I also update the comment above sendRequest that names the callback. The body stays as it is. Every sibling override has to move to the new name, and the base classes probably need the new signature too. I need to check that no override is left under an old name and silently skipped. Any test should confirm that a successful KJLIST reply still fills the list and that other replies leave it alone.